In AssistAccountAndServiceActivity, the method that decides which action buttons to show is called initSlidr. That name suggests swipe-to-close setup, which it has nothing to do with. It should get a name that says what it does, so readers aren't misled when they trace how the screen's buttons are chosen.

Right now onCreate loads the avatar and name, then calls initSlidr before wiring up actionButton's click listener. The method's own comment says it shows the right buttons depending on whether the other party can assist with verification and whether an invite relationship can be bound. It starts by hiding finishView until a task marks every offered action done. Nothing about it touches a slide-to-dismiss library, so the name is just leftover and misleading. The same misnaming exists in sibling screens, which get names like showStatus or bindData. Here the method picks which actions are offered, so I'm calling it showActions.

This is a pure rename, so behaviour doesn't change. I'm keeping it private and its body untouched. Every call site has to follow, including any from the task callbacks, and comments that mention initSlidr probably need updating too. I'll grep for leftover references. A quick check that the buttons and the hidden finish view still appear as before is enough to confirm it.